In the auto-seller's tick step, a single local variable named `current` is doing two unrelated jobs. It first holds the current screen id when the return spot is saved, and later it is reused as the loop index while scanning menu items for the shop entry. The name is misleading in the second use, which makes the shop-selection code hard to read and easy to break. Each use should have its own clearly named variable, with no change in behaviour.

In `tick()`, `current` is declared at the top of the enabled block without a value. In the branch that saves the return spot, it is set to `ScreenMenu.getScreenId()` and compared with `savedMap`. Further down, in the branch that runs when the player is at the shop, it is reset to 0 and used as the index into `BackgroundRenderer.getMenuItems()`. That same index is then cast to a byte and passed to `sendSelect` for the first label containing "shop" or "cửa". The two uses never depend on each other's value, because the shop branch starts by assigning 0. Sharing the variable is therefore only confusing. It is not needed.

I will declare `int current` inside the saving branch, where it is first assigned. In the shop branch I will declare a separate `int i = 0` and use it as the index. I am keeping the `for(; ...)` form with the index declared just before the loop rather than moving the declaration into the loop header. Every reference in the loop changes the same way either way, and this keeps the edit to the loop small. Since `current` is no longer read outside the first branch, nothing else in the method has to change.

Behaviour should stay exactly the same. The saved map and position logic still compares the same screen id. The selected menu index is still the position of the first matching label, sent as a byte. A check should confirm that the matching index passed to `sendSelect` and the `savedMap` updates are unchanged when the menu list is null, empty, or has the match at various positions.